The affairs request classes still parse replies with the old affairs-local parsers, and they report every outcome through generic onSuccess/onMessage callbacks. The to-do task list request should use the shared parser package, like the other affair connections. It should report results through the task list callback's own success and error methods, so that callers can tell a list from an error message.

At present TodoTaskListConn sends an error or null reply to callback.onMessage with the text from ErrorHandler.handleResponse. It gives every other reply to TodoTaskListParser.parse with no check for a result code and delivers the result through onSuccess. On a DocumentException it calls ErrorHandler.handleException and then onMessage("数据异常!"). The other conn classes are moving to the parsers in com.belsario.business.mh.affair.parser and to per-callback method names. To match them, I switch to TodoListParser and to onTodoList and onError.

I keep the control flow exactly as it is. Error and null replies, parse failures and the fixed "数据异常!" text all keep their current paths, and the callback is still told only after ErrorHandler has run. TodoTaskListCallback has to declare onTodoList and onError, probably with the same parameter types as before. Every implementer of that callback needs updating, and TodoListParser should still need a look to confirm it returns the type the old parser did. A test should pin three things: a plain reply reaches onTodoList, a null or error reply reaches onError with the handler's text, and malformed XML reaches onError("数据异常!").